The common selection and full details screens cannot get a working view model from UiStateFactory2. Their view models now take a different parameter type than the factory looks up and casts to. So the factory either finds nothing under the old key or hands over a value of the wrong type. Both screens should build again from the parameters their callers pass. When a parameter is missing, the error should name the type the screen actually needs, so the failure is easy to trace.

In the two branches that build CommonSelectionViewModel and FullDetailsViewModel, the factory first resolves the scope dependencies. It then asks params.findValue for a value keyed on CommonSelectionParams or FullDetailsParams. If nothing is found, it throws a ResolutionException with code 5 built from the "No value found for type '" prefix. Otherwise it casts the value and passes it to the constructor. The view model classes now declare their params field as CommonSelection and FullDetailsGraph. The old key and cast no longer match the constructors. The caller probably supplies the new types, which would make the lookup miss every time.

The fix is to key the lookup on the new classes, name them in the error message, and cast to them. All three have to move together. Changing only the cast would still miss the value under the old key. Changing only the key would leave a mismatched cast. Another option is to wrap the new value in the old type, but that would keep a parameter type alive that the view models no longer use, so I won't do it. The local name commonSelectionParams can stay. The ordering stays as it is: for full details, every scope dependency (accountSource, state, validator, tracker) is still resolved before the parameter check, so a missing scope binding still surfaces first. The nearby comments still mention the old parameter names and need a look.

Other factories and registration code still need a look for lookups on the old parameter classes. So do callers that build the parameter holder, so they pass the new types. A test should push a CommonSelection and a FullDetailsGraph through the factory and check that each view model receives exactly that instance. It should also check that omitting the value raises ResolutionException with code 5 and a message naming the new class.